The shared view click listener does not build: on its route to the self-MBTI screen it reads the router request's extras and the binding's root view in ways those classes don't expose to Java. The character library tab now routes its clicks through this listener, so it must build and open the screen correctly.

In case 2, ViewClickListener builds a Navigator for "/lannovo/LannoVo" and reads `request.extras` and `binding.root` as plain Java fields. It puts "targetFragmentTag" = "MyselfMbtiFragment" and "showSkipSetMbti" = false into the extras, then navigates with the root view's context. Navigator and the view binding probably expose these values only as properties with getters, not as public fields, so the Java source does not compile. The fix is to call `getExtras()` and `getRoot()` instead. Marking the fields with @JvmField is not an option: Navigator belongs to the router library and the binding is generated, so I should adapt the call sites rather than those classes.

CategoryLibraryFragment now passes `ViewClickListener(3, this)` to the search row, so this class has to build. Case 3 and any other branches probably use the same field-style access and still need a look. A test should check that the case 2 click opens "/lannovo/LannoVo" with "targetFragmentTag" set to "MyselfMbtiFragment" and "showSkipSetMbti" set to false.